The view-all arrow in SectionHolder3 reads the wrong field. It checks and opens the view-all item id, while the other section holders use the view-all link. The arrow should appear, and tapping it should open the destination, based on the view-all link, matching the other sections.

Right now SectionHolder3 shows the arrow only when section.getViewAll().getItemId() is non-null and non-blank after trimming. On click it passes that item id to DeepLinkHandler.openUrl as the URL, with a null item. The moreLabel text is hidden in both branches. The view-all model is moving to getLink() as the navigable target, and the carousel and SectionViewHolder3 are switching their url getters to getLink() as well. So this holder should key off the link too. Otherwise it shows or hides the arrow for the wrong reason and opens an id instead of a URL.

I'll swap both the visibility check and the openUrl argument to getLink(), so the arrow only appears when the link it opens is non-blank. I'll keep the same null and blank-after-trim guard and leave the text hidden either way. It still needs a look whether getItemId() is used elsewhere. A test should cover three cases: a null view-all, a blank or whitespace-only link, and a valid link. It should confirm the arrow's visibility in each and that the click passes the link to openUrl.